The `DataIntegrationHandler` mapping stores `plugins_pk1` as a plain `Id` and never says that it points at a plug-in row. The link to its owning plug-in should be declared in the mapping, the way other foreign-key columns in the project are being declared, so the persistence layer knows about it.

Right now `_pluginsId` carries only a `@Column` annotation for `plugins_pk1`. To the mapping layer it is an ordinary identifier, not a reference to a `PlugIn` record. Other mapped classes are getting the same fix: `ReportBundle`'s work context, `BundledReportDefinition`'s bundle, definition and brand, `BundleAssociation`'s bundle and deployment, and `BundleAssociationTag`'s association and tag. So I add `@RefersTo(PlugIn.class)` on the field and import both the annotation and `blackboard.platform.plugin.PlugIn`. I leave the column name, the `def` and the accessors as they are.

What the framework does with `@RefersTo` still needs a look. It probably handles id typing or cascading cleanup when a plug-in is removed. A test should install a plug-in, remove it, and then confirm the manager no longer finds it. The new install test covers that path, and it should still pass once handler rows refer to the plug-in.